Logging calls across the app go through AppLogger in several inconsistent forms: logger.log, instance.log, INSTANCE.log, d and log. Call sites should use one uniform entry point, so that logging is easy to read, search and later filter or switch off in one place.

In VoiceTransformItemClickListener, the click handler logs the position, each index and each VPackageBean id through AppLogger.logger.log. Inside the transformList loop it also logs vItem?.rid and currentItem?.rid the same way. Other classes reach the same logger through instance.log, INSTANCE.log, d or a bare log. That is the problem: there is no single call style, so a log level or gating cannot be applied in one spot. I'm settling on AppLogger.debug for every call site. It is direct, names the level, and needs no companion-object hop. Keeping logger.log here would just leave one of several styles in place.

The messages themselves stay exactly as they are. The surrounding behaviour also stays as is: selectedId is still set when index equals position, and the reload still runs on every click. Every other caller has to move too. That includes ErrorLogger, the retry helpers, the fragments and view models, and the Java SyreNex call via INSTANCE.debug. AppLogger needs a debug method that accepts the forms used, probably including the varargs form. A check should confirm that the old accessors are gone and that each message string is logged unchanged.